Shift-clicking in the familiar storage menu moves items to the wrong places. The boundary between the storage slots and the player inventory does not match how the menu lays out its slots. Quick-move should send items between storage and the player inventory correctly.

In the quick-move handler of FamiliarStorageMenu, the storage range runs from 0 to storageSlots. The player inventory range starts right after it and spans 36 slots, which the comment says are the 27 main slots plus the 9 hotbar slots. The menu's slot layout seems to be driven by rows * 9, while storageSlots may be a different number. When the two disagree, an index that is really a storage slot can be taken for a player slot, or the other way round. The moveItemStackTo range can then cover the wrong slots, or run past the menu's slot list.

My fix is to compute storageEnd from rows * 9 and branch on index < storageEnd. That keeps the branch and both ranges tied to one value. I still need to check that the slot-adding code really uses rows * 9, since the fix relies on it. A test should shift-click from the last storage slot and from the first player slot, and confirm each item lands in the other section. It should do this for more than one row count.